In the small project list, an item with no attentions (null or empty list) can show the attention tag text of some other project, because list rows are recycled. Each row's tag should show only its own attentions, and be blank when there are none.

In convert, SmallProjectListAdapter joins item.getAttention() one entry per line with no trailing newline and sets the result on R.id.item_tag. When the list is null or empty it skips the setText call entirely. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the last bound item left in item_tag. A project with no attentions then shows another project's tags. The comment above the block even records the "not set at all" behaviour.

The smallest fix is an else branch that sets item_tag to an empty string. I also update the comment to say the text is cleared. I considered hiding the view instead, but that would change the layout, so clearing the text keeps the row's look the same. A test should bind an item with attentions and then bind one with null, and again with an empty list, on the same holder, and check that item_tag ends up empty. It should also check that ["a","b"] still gives "a\nb".